NetworkPanel assumes its active module is among the modules passed to refresh(Collection<Module>) and that reading its config succeeds. If neither holds while other nodes are read, showNetwork fails. What it should do instead is degrade gracefully and list every node it read as an extra outside the hub. That way the panel stays usable when the active module is missing or unreadable.

Today showNetwork sorts the nodes and then calls activeNode.getNetworkID() and activeNode.getFreq() unconditionally. The Javadoc on refresh(Collection<Module>) says callers must include the active module and its config read must succeed. When that contract is broken but some other node was read, activeNode is probably null and those calls throw. I'd rather drop the precondition than keep relying on callers. The loop already has a fallback: nodes on another network ID or frequency go into extraNodes. So the natural fix is to treat a missing active node as "nothing matches", which routes every node there. I'll guard the two reads with null checks, giving placeholder values. I'll also add activeNode==null as the first condition in the extra test, so the placeholders are never actually compared. I'll update the Javadoc and the loop comment to describe this.

The test should refresh with modules that exclude the active one. It should assert that the hub contains zero NodePanels, while the whole network panel still shows one per node read, which is two in this case.